The OpenID configuration accepts an https_required switch (default true) that, when set to false, makes login, token and discovery requests go through a hand-written connection opener instead of AppAuth's standard one. That opener duplicates the library's timeouts and redirect handling, and it means two systems can connect in different ways depending on one JSON flag. I want a single connection path: every configuration uses AppAuth's default connection behaviour, the switch is no longer read, and the documented configuration keys match what the code actually honours.

Today Configuration reads https_required from the config JSON with optBoolean, defaulting to true, and stores it in _httpsRequired. getConnectionBuilder returns DefaultConnectionBuilder.INSTANCE when the flag is true and otherwise returns HttpAllowedConnectionBuilder, an anonymous ConnectionBuilder that opens any URL with HttpURLConnection, sets its own connect and read timeouts (ConnectionTimeoutMs and ReadTimeoutMs), and turns off redirect following. It is a second copy of what the library already does, kept only for this one flag, and it carries its own timeout constants and java.io/java.net imports.

The simplest fix is to drop the flag entirely rather than keep it and just change its default. Keeping the key would leave a dead branch and a builder nobody should select. So getConnectionBuilder returns DefaultConnectionBuilder.INSTANCE unconditionally, the field, the read in readConfiguration, the custom builder, its timeout constants and the now-unused IOException, HttpURLConnection and URL imports all go, and the class comment stops listing https_required. I keep getConnectionBuilder itself so that its callers stay as they are.

Edge cases: a stored config JSON that still contains https_required is probably just ignored, since readConfiguration reads keys with opt methods and no other key is affected. Any configuration that points discovery_uri or the explicit endpoints at a plain http address will probably now fail when connecting through the default builder, so existing deployments and any test that runs against a local http mock server with https_required false need a look. The config hash handling should not be touched by this. A test should pin down that getConnectionBuilder returns DefaultConnectionBuilder.INSTANCE both when the key is absent and when it is set to false, and that a configuration containing the old key still parses without error.